The hand-written Moshi adapter for the e-Shikha bill response data leaves its adapter types to Kotlin's inference, which probably gives non-null types for fields that can be null or absent. The adapters should compile cleanly and parse bill responses that carry nulls.

Right now `nullableStringAdapter` and `nullableIntAdapter` are built with `moshi.adapter(...)` and no type argument, so Kotlin infers the type from the `Class` passed in. For `Int::class.javaObjectType` that is probably a non-null `JsonAdapter<Int>`, even though the field name says it is nullable and `receiver_wallet_id` can be null or missing. This probably breaks the assignments in `fromJson`, or at least blurs whether null is allowed. I'll pass the type arguments `<String?>` and `<Int?>` right in the call. The WheelProbability adapter does this another way, by writing the property type out, but the inline argument keeps each line short and matches how the sibling bill-response adapter gets `<String>` and `<EShiKhaBillResponseData>`.

The list adapters in the other generated adapters are also moving from `MutableList` to `List`, so they probably need the same check. A test should parse a payload where `amount` and `receiver_wallet_id` are JSON null or absent, and one where every field is filled in.